The photo screen test checks that hidden captions and a non-doubled page count survive one recreation, but only while the pager is still on its first pages. It should also check that after the user swipes further on and the activity is recreated again, the pager keeps the right page and page count, captions stay hidden, and turning captions back on affects every live page.

The test currently hides captions, calls controller.recreate() and reads controller.get() by hand, then asserts the pager has two children and the current page's caption panel is GONE. Toggling the captions menu item afterwards only checks the current page. That leaves gaps. It never checks that moving to a later page releases the first one. It never checks that a second recreation restores the current item, and it never checks whether the caption toggle reaches the neighbouring page as well as the visible one. Any of these could regress if the restored state or the per-page caption handling drifts.

Since I'm recreating twice now, I'll pull a small recreate() helper next to the existing launch code. It calls controller.recreate() and returns controller.get(). After the first recreation I'll call setCurrentItem(2, false) and idle the main looper. Then I'll assert the child count stays at two, so the first page is let go. After recreating again I'll pin getCurrentItem() to 2, the child count to 2, assertPageShows on the current page for index 2, and a GONE caption panel. Finally, after clicking R.id.captions, I'll assert the panel is VISIBLE on both the current page and pageAt(screen, 1).